Social-network events (manifest info received, icon received, manifest failure, social login) are posted through a project-local EventBus accessor. Other parts of the app post and subscribe through different wrappers, so listeners on the shared bus may miss these events. All social-settings events should reach subscribers on the single app-wide event bus.

SocialSettings posts EventSocialNetworkInfoReceived, EventSocialIconRecieved, EventSocialNeworkFailed and EventSocialLogin through unnamed.EventBus.getInstance(). The codebase currently has several such entry points (unnamed.EventBus, unnamed.EventDispatcher, events.AppEventBus, eventbus.AppEventBus). Fragments like FragmentCreateConference are moving to register on org.greenrobot.eventbus.EventBus.getDefault(). A post on one accessor probably reaches only subscribers registered through that same accessor. I can't be sure whether these wrappers share a bus, so the safe step is to call the greenrobot default bus directly everywhere, including here.

The fix is a straight swap. I replace the import with org.greenrobot.eventbus.EventBus and change each getInstance() call to getDefault(). Event classes and their constructor arguments stay as they are, including loginUrl, id and name for the login event. I still need to check that every subscriber to these four event types registers on EventBus.getDefault(). Those are probably the settings and login screens, which are being converted in the same sweep. A test should register a subscriber on the default bus and assert that it receives each of the four events, with the login event carrying the right url, id and name.